The analytics tracker setup still reaches the tracker through the old context-based service locator and relies on a shared helper class just to parse the proxy setting. We are moving dependency lookup to Hilt across the analytics modules. Tracker initialisation should get its tracker the same way and stop depending on the old locator and on that helper, with no change in behaviour.

At present, getAnalyticsHelper asks ContextServiceLocator.getService for a TrackerAccessor and reads trackerAnalyze from it. The proxy step, which runs in the finally block so the proxy is set even when an earlier step fails, hands a non-empty proxyUrlValue to AppHelpers.parseProxy. Sibling locators in other analytics modules are moving to EntryPointAccessors.fromApplication, and TrackerAccessor is becoming a Hilt entry point installed in SingletonComponent. So this file should switch to fromApplication too, and keep reading trackerAnalyze as a property.

Proxy parsing is the only thing this file uses from AppHelpers. Rather than keep that dependency, I plan a small private parseProxy. It trims the string, splits on ":", takes the first part as host and the last part as port through toInt, and builds an HTTP java.net.Proxy. A missing or non-numeric port throws NumberFormatException, which I'll document. Whether that matches AppHelpers' behaviour still needs checking. A test should cover "host:port", surrounding whitespace, and a string with no port.